Many list-page tests repeat the same four-step routine: find the page's SmartRefreshLayout, start a refresh while the server is down, change the server data, then wait until a pull can start a new refresh. Each test has to import SmartRefreshLayout for this. I'd like that whole sequence to be one shared step, so these tests are shorter and all behave the same way.

Right now the test base only provides refreshWhileServerDown(SmartRefreshLayout). That helper calls autoRefresh and idles the main looper inside whileServerDown. Every caller then makes its own server change and finishes with waitUntil(refresh::autoRefresh). That last step is what proves the failed refresh has ended, and it is copied with the same comment into the books, video, feeds, craftsman and professional-class tests. Since the view lookup, the change and the wait always appear together, I want one helper that takes the page View and a Runnable. It will find R.id.refresh itself, run the failing refresh, run the change, and then wait on autoRefresh.

The order has to stay exactly as it is now. The change must happen after the failed request has been sent, so that what the test checks comes from the later pull and not from the failed one. I also need to keep the wait inside the helper, so that a caller can no longer forget it. Each test should still assert the new rows or text as before. SmartRefreshLayout imports become unused in those test files and go away, and every other caller of the old helper probably needs converting too.